The gold redemption and address screens are not reachable through the activity injector that the rest of the app now uses. Those screens are RedeemGoldActivity, its checkout, summary, history, history detail and tracking screens, the redeem detail screens, DetailCetakDinarActivity, and the address and address-list screens with their edit variants. They are still tied to the older injector, so their dependencies are not supplied on the current path. Each of these screens should get its dependencies the same way the other activities do, so that the whole redeem flow, including address management, works and can be tested from start to finish.

This interface holds one members-injection entry point per activity class, such as inject(MainActivity) and inject(DetailTransactionActivity). The address and redeem-gold screens have no entry point here. They are still imported by the older ActivityInjector in com.lanraren.apps.di. An activity that calls into this interface with one of those types has no matching method, so its presenter and other fields never get set.

The fix is to add one inject overload for each of the thirteen classes and import them. I add these overloads rather than relying on some broader method. Injection is chosen by the exact parameter type, so the package an activity sits in does not help. EditAddressActivity lives in activity_address.edit and is not served by inject(AddressActivity). EditListAddressActivity and ListAddressActivity are a separate pair in the same situation. I note that on the two edit-screen methods so nobody merges them later as duplicates. Each is declared on its own line, matching how the other activities are listed.

The screens have to be moved, not copied. The older injector drops its imports of these classes, and its matching inject declarations probably go as well, so only one path supplies each screen. That still needs a look. The class that implements this interface also has to grow matching implementations. It probably delegates to each screen's own injector or members-injector class, such as AddressActivityMembersInjector, DetailCetakDinarActivityInjector, RedeemGoldCheckoutActivity_MembersInjector and RedeemGoldTrackingMembersInjector. It also needs whatever those take, like the presenters and PaymentProcessor. Any activity that still calls the old injector for these screens needs checking, so that it resolves to the new overloads.

A test should drive the redeem flow under Robolectric against the stub server. That means logging in, opening RedeemGoldActivity, and moving through checkout, summary, history, history detail and tracking. On each screen it should check that the views fill from injected presenters and do not fail on unset fields. Because of the type-matching point above, it should also cover at least one edit screen alongside its parent, so that a missing overload for the subclass-package screen shows up.